The DatabaseMetaData implementation names almost every method parameter arg0, arg1, arg2 and so on. Anyone reading the class, stepping through it in a debugger or looking at IDE parameter hints cannot tell which argument is the catalog, the schema pattern, the table, or the result set type. The getCrossReference and the imported/exported key calls are especially hard to check. The parameters should carry the meaningful names the JDBC interface documents, so the code reads on its own terms. Behaviour and results must not change at all.

The metadata class implements each DatabaseMetaData method as a one-liner. Most of them either forward to a static helper on MetadataLists or return a fixed value. Almost all parameters are named positionally. For example, getTables(String arg0, String arg1, String arg2, String[] arg3) passes them straight into MetadataLists.tables, and supportsResultSetConcurrency compares arg0 to TYPE_FORWARD_ONLY and arg1 to CONCUR_READ_ONLY. Nothing is wrong functionally, but every reader has to keep the interface Javadoc open to know what arg2 means.

The riskiest spot is the foreign key group. getImportedKeys passes three nulls followed by arg0..arg2. getExportedKeys passes arg0..arg2 followed by three nulls. getCrossReference passes all six. With positional names you can't see at a glance that "imported" means the given table is the foreign side and "exported" means it is the parent side. Naming them catalog/schema/table, and parentCatalog… foreignTable for the cross reference, makes the order visible. Someone later touching MetadataLists.foreignKeys can then check the call sites by eye. I keep the argument order exactly as it is. This is a rename, not a reinterpretation.

The interface documents names, and I use those rather than inventing my own. Pattern arguments get names like schemaPattern, tableNamePattern and columnNamePattern. Exact-match arguments (getPrimaryKeys, getBestRowIdentifier, getVersionColumns, getIndexInfo, getColumnPrivileges) get plain schema and table. That distinction tells a reader whether wildcards are expected. I could have introduced a small parameter object for catalog/schema/table, or reshaped the MetadataLists signatures. Neither is needed, and both would widen the change beyond a readability fix. The int arguments follow the same rule: type, concurrency, holdability, fromType/toType for supportsConvert, and scope/nullable and unique/approximate for the boolean and int flags that are currently ignored.

Since these are just parameter names in overriding methods, callers through the interface are unaffected, and so is binary compatibility. Every use inside a body has to be renamed consistently. That matters in the comparison methods: supportsResultSetType, supportsResultSetConcurrency and supportsResultSetHoldability still have to compare the same argument against the same constant. A slip there would compile if I reused a name, so I check each one. getSchemas() with no arguments still passes nulls. The empty-result methods keep their column lists untouched.

Other files in the project probably carry the same arg-style names, likely the other JDBC wrapper classes, and would benefit from the same treatment. Whether MetadataLists itself uses matching names still needs a look so that both ends read alike. Beyond that nothing has to change, because no signature type or order moves.

Tests should pin down that behaviour is identical. supportsResultSetType is true only for TYPE_FORWARD_ONLY. supportsResultSetConcurrency is true only for forward-only plus read-only. Holdability accepts only CLOSE_CURSORS_AT_COMMIT. getImportedKeys and getExportedKeys return the same rows as before for a known table pair. getCrossReference with parent and foreign arguments matches them in that order. Existing metadata tests passing unchanged is the main signal.